The view-tree lookup that finds a view by type and optional text exists only as a private helper inside ButtonLabelTest. New Robolectric tests covering the main activity, tabs and link field need the same lookup. It should be one shared helper so every test finds views the same way.

ButtonLabelTest has a private static find(View, Class, String). It returns the view itself if it is an instance of the type and either no text is given, the view is not a TextView, or its text equals the given text. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The new MainActivityTest and UrlInputFieldTest need exactly this, for example to find the EditText, or a TextView reading "设置" or "主题模式". Copying it into each test would let the copies drift apart.

I am moving it unchanged into a small final utility class, testing.ViewTrees, with a private constructor, and importing it statically. That keeps every call site as find(root, Type.class, text). I am not turning it into a base test class, because a static import is lighter and leaves the test runners free. ButtonLabelTest then no longer needs its View and ViewGroup imports. Behaviour has to stay identical, including the quirk that a non-TextView of the right type matches whatever text is given. The existing ButtonLabelTest passing is what pins that down.